The composable lambdas that draw the exam screens (button labels, the school banner, the QR scan entry, the retry button and others) are written against a local composer wrapper and local-key types, not the Compose runtime's own composer and composition-local types. The runtime hands these lambdas its real composer, so the casts and calls don't line up with what they receive. I want them to work directly with the Compose runtime API and keep drawing exactly what they draw today, with the same skipping behaviour, node structure and theme colours. This should match the other screen lambdas being moved the same way.

Every case in `ScreenContentLambda.invoke` casts its second argument to `UiComposer`. It skips when `(changed & 17) == 16` and `isSkipping()` is true, and otherwise emits content. The theme colours come from `Composer.read(ThemeLocals.PALETTE)`, which yields `primary` or `subdued`. Case 8 builds the banner by hand. For each of the box, the column and the row it reads `compositeKeyHash` and `currentLocals()`, then calls `startNode()`. It checks the `isInserting` field to choose `createNode` or `reuseNode`, applies the setters, and at the end closes the three nodes with `endNode(true)`.

The trouble is that these names and shapes belong to a wrapper, not the runtime. Whatever calls these `TriFunction`s passes the runtime's `Composer`, so the cast to `UiComposer` probably fails at runtime, or at best the code depends on an adapter that shouldn't exist. The sibling lambdas (`ExamScreenLambda`, `ExamScreenLambda2`, `ExamActionFunction`) are moving to `androidx.compose.runtime.Composer` too. Leaving this file alone would mix two composer types across the same screens.

I'll go straight to the runtime API instead of keeping the wrapper behind a thin shim. That means `getSkipping()`, `consume(CompositionLocal)`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `startReusableNode()`/`useNode()` and the no-argument `endNode()`. The local types change with it: `LocalKey` becomes `CompositionLocal` and `LocalValues` becomes `CompositionLocalMap`. `ExamScreenLambda2` already uses `startReusableNode()` and `useNode()` for this create-or-reuse step, so I'll follow that pairing rather than look for some plain start-node call. I'll keep the local variable named `Composer` even though it matches the type name. In Java the variable wins in expressions like `Composer.getSkipping()`, so it still compiles. Renaming it in every case would mostly add noise, though it is awkward to read.

The banner needs the most care. Three `startReusableNode` calls must still pair with three `endNode` calls in the same order. The first close comes right after the title text, so the subtitle lands in the column and not the row. The last two close the column and then the box. The key hash condition stays as it is: the hash is written when inserting or when `rememberedValue()` differs from it, and only `getInserting()` replaces the field access. In case 10 the palette local is held in one variable and consumed twice, once for the icon tint and once for the label, and both should keep using `primary`. None of the skip masks, the changed-flag constants passed to `TextLabel.render`, or the strings change.

Other code needs a look as well. `TextLabel.render`, `IconView`, `Spacing.space`, `ResourceHelpers.painter`, `CommonUtil.materializeModifier`, `NodeUpdater.apply` and `InlineHelpers.applyKeyHash` all receive this composer now. They probably need signatures that accept `Composer`, and `ThemeLocals.PALETTE` needs to be a `CompositionLocal` so that `consume` takes it. `NodeSetters.SET_LOCALS` has to accept a `CompositionLocalMap`. I also need to make sure the imports don't clash with the existing ones in this file.

A test should drive each case with a real composition. It should check that the labels appear with the expected text, and that the subdued and primary palette colours follow a theme change. It should also check that the content is skipped when the flags give `(changed & 17) == 16` and the composer is skipping. For the banner it should confirm the node tree is box > column > (row with icon and title, then subtitle), and that recomposing with the same key hash doesn't rewrite the node. Recomposing several times should not unbalance the node stack.